The booking submit dialog has two problems. It queries room type info even when the per-day unit data did not load, so it works from empty data. When server time is invalid, it shows "Server time error!" but leaves the loading indicator spinning, and the user is stuck. Both paths should behave cleanly.

Right now `queryUnitRoomType()` runs after the block that fills `mAdapter` with `mEveryDayUnitInfoList` and calls `showOrderTotalMoney()`. It runs no matter whether that block executed. The room type lookup only makes sense once the per-day unit list is populated, so I'm moving the call inside the block, after the total is shown. When the block is skipped, no query goes out. I still need to check whether anything later depends on the query having run in that case, for example what the view shows before any room type data arrives.

In the order submission path, the `serverTime <= 0` guard shows a toast and returns. That return probably comes after the loading indicator was opened earlier in the flow, and nothing closes it. Adding `closeLoading()` before the return matches what an error exit should do. Other early returns in this method probably need the same check. Tests should cover two things: the room type query is skipped when the unit list is not loaded, and loading is dismissed when server time is invalid.